Button and tap-action binding across the Epoxy block models goes through a pile of different helpers: bindButton, bindModel, setUpButtonAction, bindProgramItemAction, bindImageSliderItemAction, bindActionButton and bindNextAction. They all do roughly the same job. We want every block to attach its next action through one shared entry point, so that action handling behaves consistently and is maintained in one place.

In this day-pass model, bind() sets the title and fills textItems through CarouselItemsBinder, as before, but it attaches the button's action with bindButton(data) from controls.base. Other models reach for their own helper to do the same thing. The gallery and attraction models also use bindButton, while the QR, text-image, audio, program-slider, image-slider, banner and media models use other ones, with text-image and audio both using bindModel. Having this many entry points means any change to navigation has to be repeated in each of them, and the models can drift apart in behaviour. I'm routing them all through the unified bindNextAction1 in controls.base and leaving the per-type helpers out of the call sites.

Here the change is small: swap the import and the call, and leave the title and item binding alone. bindNextAction1 has to accept S019DayPassItemType1 and every other model type it's handed, probably through a shared base type. I still need to check that it handles a null or missing action the way bindButton did, for example by hiding the button or doing nothing. A test should check that tapping the day-pass button triggers the same navigation as before.